The pin-location screen for outside reports carries dead code. The marker-setting routine looks up the activity's resources and loads a default button background that is never used. There are also imports that are no longer needed and a redundant comment about timeout values. Please tidy this up so the code is easier to read and lint stays clean, with no change in behaviour.

In setOrUpdateMarker, the code fetches the activity's Resources into a local and loads R.drawable.btn_default into defaultBg. Nothing after that reads either variable. The map icon is obtained separately through getActivity().getResources() inside the getMapWrapper callback. So both locals are dead. Once they go, the Resources and Drawable imports have no other users in the file, and leaving them would trigger unused-import warnings. The file keeps using BitmapDrawable and PorterDuff, so those imports stay.

I could instead reuse the resources local inside the lambda in place of the repeated getActivity().getResources() call. I'd rather not, because the lambda runs later and would capture state from the outer call, which subtly changes when the lookup happens. Simply deleting the locals is the minimal, behaviour-neutral option. In buildTimeoutLocationTracker, the comment translating 20 seconds and 3 minutes into milliseconds just repeats what TimeUnit.SECONDS.toMillis and TimeUnit.MINUTES.toMillis already say, so I drop it. No tests are needed beyond confirming the file compiles and the marker still renders.